In the fee calculator, after choosing a province and a case type and entering an amount, opening the calculation-process screen should show the fee standard for exactly that case type and province. Otherwise users read rules that do not match the fee they were just quoted.

In CirclelateActivity the province loads on its own, so tv_sf ends up showing 广东省, and the user picks a case type from the rl_ajlx picker. Tapping rl_jsgc then opens the calculation-process list in easyrecycleview. The request behind that list probably does not use the case type and province currently selected. It may send a default, or values captured before the user changed them, so the text shown does not match the fee the user was quoted. I want the process request to read the current selection at the moment rl_jsgc is tapped, the same selection used to compute tv_total, rather than keep separate copies that can drift apart.

The test has to respect the ordering. It waits until the province has loaded and the looper is idle, then picks case type index 1 and enters 1000. It waits for the total to read "合计：80.00", which confirms that the selection took effect. Only then does it open the process list and check for "广东省刑事案件按标的额分段累计计算". The test pins down that province and case type both reach the request, which a simple check for a non-empty list would not. The expected strings depend on the fake server's seed data, so that seed probably needs a look.